Every phone-state broadcast leaves one more call listener registered, and none is ever removed, even after the sticker service stops. A single ringing-then-idle call can then start the puppy overlay several times, or after the service is gone. Only one live listener should remain, and it should go away with the service.

Right now onReceive in PhoneBroadcastReceiver builds a local PhoneStateListener on every broadcast and registers it with the TelephonyManager. Nothing keeps a reference, so the earlier listeners can never be unregistered. Each one reacts to call-state changes and shows or hides the puppy. The count grows with each broadcast, and they outlive AppStickerService's unregisterReceiver. I'm promoting the listener to a field. Before creating the new one, I call listen with LISTEN_NONE on the previous one, so the newest listener replaces the old one. Skipping registration when a listener already exists would also work, but I'd rather replace it, because the new one captures the current context.

The field stays package-visible so AppStickerService can reach it. When the service tears down phoneReceiver, it should also call listen with LISTEN_NONE on phoneReceiver.callStateListener if that listener is non-null. A test should send several ACTION_PHONE_STATE_CHANGED broadcasts, then drive ringing and idle, and see exactly one glViewService start. After the service stops, a further idle should start nothing.